The local variable names in the OneDrive file class make the code harder to follow than it needs to be. The folder fetched for a listing is called `items` even though it is a single item. Each child in the loop is `e`, the same name usually given to caught exceptions. The per-item cache folder is called `parent`, the upload result is `updatedItem`, and the client is `iOneDrive`. I want these locals to say what they hold, using the same terms as the other cloud file classes. Behaviour must stay exactly the same.

The OneDrive class works, but several of its locals describe their contents badly. In the listing method, one request fetches the folder with its children expanded, and the result is stored in `items`. It is a single `Item`, and the loop reads `items.children.getCurrentPage()`, which reads as if it were a collection of collections. The loop variable is `e`. In this codebase `e` normally means a caught exception, and the method probably has a catch block nearby, so readers have to check which `e` is meant. I will call them `folderItem` and `child`, which match what they are: the folder being listed and one of its entries.

In `initAccount` the client returned from the application's cache, or newly built through `loginAndBuildClient`, is named `iOneDrive`. That name repeats the interface rather than saying what the value is. The Amazon `initAccount` is being brought to `client` for the same kind of value, so I am using `client` here too. Then both account initialisers read the same way: look up the client for the user id, build one if it is missing and the conditions allow, register it, and return it. The conditions here are that OneDrive is enabled in prefs and the context is an Activity. The control flow does not change. When the client is null and the context is not an Activity, the method still returns null.

The cache lookup builds a `File` under `rootCache` from the md5 of the account, `onlyPath` and `docId`. The comment there already explains that the last segment is the item id, so same-named files in different folders get separate cache entries. Calling that path `parent` suggests it is the parent of the item, which it is not. It is the item's own cache folder, so I am naming it `folder`. The outer `file` variable is what the method returns and stays as it is, so this new name must not clash with it.

In the upload path, the value returned from the PUT is the newly created item, not an update to an existing one. The request even uses the fail conflict behaviour. `updatedItem` is misleading there, and `uploaded` fits better. In `getThumbnailImage`, `driveFile` becomes `file`. It is typed as `IFile`, comes from the generic `getFile(path)`, and nothing Drive-specific applies to it. I also need to check that no other `file` is in scope in that static method. The only other locals there are `stream` and `mApi`, so the name is free.

The thing I have to be careful about is that this stays a pure rename. I am not touching the requests, the expansion options, the page handling (only the current page is iterated, and the comment says so), the conflict option, the in-memory buffering of the upload, or the thumbnail size and set. Comments that name these variables need to match the new names. In the cache method the comment only mentions `docId` and `onlyPath`, and neither of those is renamed.

No new test is needed for behaviour. The checks are that the project compiles and that listing a OneDrive folder, uploading a file, and fetching a thumbnail give the same results as before. If there are existing tests for child listing (parent id, name, docId and item set per child) or for upload URIs, they should pass without any change.